Equality checks across the codebase go through an unclear helper, `com.mimezo.wn.h.a`, whose name says nothing about what it does. Anyone reading an `equals` method has to look up what it does. Equality comparisons should use a clearly named, standard null-safe equality call, so the intent is obvious at a glance.

In `OpenUriEvent.equals`, `uri` and `source` are compared through `h.a`, imported from `com.mimezo.wn`. Judging by how it is used, it is probably a null-safe equals helper, but the name is opaque. The same call shows up in many other `equals` methods: call states, icon holders, map holders, dialog filters, login states. It also appears in a country-name lookup in `PhoneLoginFragment`. The Kotlin runtime already provides `Intrinsics.areEqual`, which does null-safe equality with a descriptive name. I'll switch every call site to that instead of writing a new local helper or using `java.util.Objects.equals`. Those would also work, but using `Intrinsics.areEqual` keeps every site consistent.

Null handling is the edge case that matters. Before replacing anything, I need to confirm that `h.a` really treats two nulls as equal and a single null as unequal, the way `Intrinsics.areEqual` does. Here I swap the import and both calls. The other call sites use the fully qualified name. After that I'll check whether `com.mimezo.wn.h` has any remaining callers. Tests should cover `equals` with matching values, differing values, and null values for `uri` and `source`.